The inventory end-to-end tests cover neither the materials list of a count (I6) nor counting a single material (I7). Nothing checks that a search finds materials hidden in the current warehouse, or that the by-location tab lists one row per location. Filters, ordering, and keeping the chosen order are unchecked too. On the counting screen, nothing confirms that the calculator result becomes the count, that counts add up and are kept on leaving, or that the expiry date, camera photos and gallery photos survive a round trip. I want a user-level test that pins these down so regressions show up.

The inventories jobs test class already drives the app through `InvUi` and `AppDriver`. It creates registries and checks screens such as the historic, read-only materials list. No test yet goes into `ROUTE_MATERIALS` of a fresh summary inventory to exercise search, tabs, filters and ordering, or into `ROUTE_COUNT_SCREEN` to count. I'll add one test that walks the flow the way a user would. The path is: create a registry for "Almacen general" with own stock, open the materials with the "all" option, then work the list and one material.

For I6, I assert that "VINO TINTO" is absent at first and that typing "vino" into the first text field shows it and hides the tuna. That is the rule that search reaches materials not visible in the warehouse. Search results probably update asynchronously, so I wrap the check in `AppDriver.waitUntil` rather than asserting right away. I'll also tighten the Losses search test to wait for both conditions together, since it has the same timing issue. After clearing the search, the location tab must show both "EST-A1" and "CAM-01". Tapping "ACEITE DE OLIVA" should land on the EST-A1 row.

For I7, the calculator is the interesting path. 3 × 4 confirmed with "Calc dialog ok" and then leaving via the toolbar should save 12, visible in the list. A second visit adds 3 on the keypad. "Done" only hides the keypad, so leaving must still save it. On the third visit I expect "15 UN", two "Delete quantity" entries, one per count and not duplicated on re-entry, and exactly one "Image". Between visits I sleep a little over a second. Probably something time-based, like a tap guard or a second-resolution timestamp, would otherwise swallow the re-entry. I'll keep that as a plain wait and not chase it here.

Photos need more than taps. The camera path starts `ACTION_IMAGE_CAPTURE`, which Robolectric will not resolve unless a resolve info is registered and the CAMERA permission is granted. The camera writes to the `EXTRA_OUTPUT` uri it is given, while the gallery returns a data uri. So I'll add an `addPhoto(source)` helper to `InvUi`. It grants the permission, taps "Photo add", the source and "Accept", then writes a small JPEG to the right place and replies with RESULT_OK. I'll also add `described(description)` to count nodes by content description, and `toggle(index)` to flip a switch. Tapping through these inline would repeat Robolectric plumbing that other inventory tests will want too. The expiry check uses the date picker's default, so I compare against today formatted as dd/MM/yyyy.

The filter part counts "NARANJA DE ZUMO" with the switch for no units counted. It then orders z to a with "Quantity zero" and expects naranja shown and aceite gone. Re-opening the filter with "all" must keep the z-a order. Under the description tab, I filter the screen texts down to the three known names and assert they appear as naranja, atun, aceite. That avoids depending on other texts on the screen. The test uses `assertEquals`, so that import comes along.

Alongside this, a Robolectric rules test in `InventoriesRulesTest` should cover the same filters, orders, tabs and search, plus lookup by scanned code. It works at the use-case level over local data, with `LastMaterialSyncRepositoryImpl` wired in, so that failures can be told apart from UI issues.